On the apps usage graph screen, the header above the graph does not reflect the chosen view. When I open the last-hour or today's graph for an app, the graph-type label, the app's icon, its name and its total data usage should appear at the top. That way the header matches what the graph shows, with usage readable in KB or MB.

The hourly and today's setup methods in AppsUsageGraph both build a scaled icon array from the app list. They then pass the list, the y bound, the bitmaps and a label string to graphView.initializeTodaysData and invalidate. Neither one touches the header views, so txtViewForGraphType, imgViewForAppsIcon, txtViewForAppsName and txtViewForAppsDataUsage stay empty or stale for these views. I'll add one private helper that both call just before initializing the graph, so the two paths can't drift apart. It always sets the graph-type text from strGraphType. It fills in the app details only when the list is non-empty and its first entry's app_name matches app_name case-insensitively. That's because the selected app is expected first in the list only when it has usage. Otherwise the rest of the header stays untouched. The total is receive_data plus send_data, integer-divided by 1024. It shows as KB below 1024 and otherwise as MB through decimalFormat.

The icon comes from icons[0], so it depends on the stored icon bytes being real. getBitmapAsByteArray in WiFiDataUsageReceiver currently returns an empty array. It needs to compress the bitmap to PNG, or the decoded icons are probably null. A test should cover the empty list, a non-matching first entry, a case-only name difference, and the KB/MB boundary at 1024.